On the membership phone check screen, a successful check shows "Redirecting..." for about two seconds before moving on. If the user edits the phone field during that pause, the edited number is what gets saved for member login, registration or voucher use, not the number that was actually verified. Also, when the app can't reach the server, the error alert shows a literal "\n" instead of a line break. And if the user leaves the screen during the pause, the pending redirect still runs. Saved numbers should match what was checked, the message should read cleanly, and a closed screen should not redirect.

Right now, after the check call succeeds, the code sets "Redirecting...", shows loadingUI, and posts a runnable on `handler` with a 2000 ms delay. Each branch inside that runnable, writing to "memberLogin", "registration" or "voucherCredential", stores `text_phone.getText().toString()` when it runs, not when the check was done. The existing comment even says that an edit made during the delay becomes the stored value. So the number saved under "phoneNumber" can differ from the one the server just validated, and whatever screen comes next works with a number that was never checked.

The value that was checked is already held in `val_phone`, which the request uses. I'll store `val_phone` in all three branches instead of re-reading the field. I'm not going to block input or disable the field during the delay. That would only hide the race, and the value would still be read late. The comment above `postDelayed` needs rewording to say the checked number is stored no matter what the field holds by then. I should also check whether `val_phone` is final or effectively final where the anonymous Runnable captures it. It probably is, because the request already uses it, but I need to make sure.

In `onFailure` the message string has a doubled backslash, which renders a literal backslash-n. A single `\n` gives the intended line break, and the comment describing the doubled form goes. I'm leaving the wording of the message as it is.

The delayed runnable also outlives the activity. If the user backs out during the two seconds, it still writes prefs and calls `startActivity`. I'll add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending redirect is dropped. This clears everything on that handler, which is fine as long as nothing else posted to it is supposed to survive destruction. That still needs a look. A test should type a number, trigger a successful check, change the field within the delay, and confirm that the saved "phoneNumber" in each prefs file equals the checked number. Another should finish the activity mid-delay and confirm that no prefs are written and no activity starts. A third should confirm that the offline alert text contains a real newline.